The sound settings screen has a misspelled field name, mTextTypeWritter, for the typewriter sound option. Its ad listener callback also takes a parameter named only "i". Both make the code harder to read and search, and they clash with the layout id text_typewriter. The same kind of naming cleanup is going on across the keyboard app. On this screen I want the typewriter field spelled correctly and the ad failure parameter named for what it holds. Behaviour must not change.

In the sound settings activity, a LinearLayout field called mTextTypeWritter is bound to R.id.text_typewriter. The activity is then registered as its click listener, next to the other sound rows such as mTextWood, mTextWater and mTextHard. The misspelling "Writter", with its odd capital W, doesn't match the view id. Anyone grepping for "typewriter" misses the field. The ad listener's onAdFailedToLoad(int i) just forwards to super, and "i" says nothing about the value, which is the ad error code.

This is a pure rename, so I'll use the IDE's rename, or at least change the declaration, the findViewById assignment and the setOnClickListener call together. I'll name the field mTextTypewriter, matching the id text_typewriter, instead of trying to normalise every field in the class at once. The underscore-style names like mText_aaj_sax_squek stay as they are for now. Renaming those too would widen the change without a clear payoff. The parameter becomes errorCode, the same name the font family activity uses for its matching callback, so the two screens read alike.

The field is package-private, so I still need to check whether onClick in this class, or anything else in the package, refers to mTextTypeWritter. Every such use has to move to the new name or the build breaks. The callback change only touches a parameter name, so overriding is unaffected. No new test is needed. A compile plus a quick check that tapping the typewriter row still picks its sound is enough.